The message bubble file no longer builds against the current design-system API. Its delivery-receipt icons still pass a `color` argument to `TetIcon`, which now takes `tint`. Its light and dark previews still pass `darkTheme` to `PreviewSurface`, which now takes `dark`. The bubble demo is also private, so nothing else in the module can render it, for example a component gallery or tests. I want the file to compile again with no change in how receipts look or behave, and I want the demo reachable inside the module without becoming public API.

`DeliveryReceipt` chooses an icon for each `TetBubbleStatus`. Read uses a double check in `TetPalette.teal300`. Sent uses a single check in `metaColor`. Sending uses a spinner in `metaColor` at 0.7 alpha. Failed uses a 15.dp alert in `TetTheme.colors.danger`, with a modifier that is probably clickable only when `onRetry` is set. Every one of these calls passes `color =`. The Light and Dark previews wrap `TetMessageBubbleDemo` in `PreviewSurface(darkTheme = ...)`. The other components that change alongside this one, the modal, chat header and card, move to `dark` in the same way, and the modal also moves to a lowercase icon accessor. So the break probably comes from the shared signatures changing, not from anything specific to the bubble.

I'll rename the arguments at each call site and leave the values alone: the same colours, the same 0.7 alpha on the spinner, and the same 14.dp and 15.dp sizes. I could add a deprecated `color` overload to `TetIcon` instead, but that keeps two names for one idea, and the sibling files are already moving over. `TetTheme` itself still takes `darkTheme`, so only `PreviewSurface` calls change. The Failed branch's content description and retry wiring have to stay exactly as they are, because a test will probably find the icon by that description.

I'll make `TetMessageBubbleDemo` `internal`, matching the card and chat header demos, so other code in the module can render it while it stays out of the public surface. The tests should pin down three things. A Failed outgoing bubble exposes a node with the retry content description, and clicking it calls `onRetry`. `TetTheme(darkTheme = true/false)` supplies the dark and light palettes. Resources and fonts still load through the generated accessors. I still need to check whether other callers of `TetIcon` or `PreviewSurface` outside these files need the same rename.